The store view model exposes the same underlying objects under many duplicate names. Examples are filterOptions and storeCache, and storeMapData and loading. This makes it hard to tell what is real state. The duplicates should go, and every screen should use the one canonical field, with no change in behaviour.

In StoreDataViewModel, several public fields are only aliases assigned in the constructor. filterOptions and selectedFilters both point at storeCache, storeMapData is loading, storeList is filters, and onToggleFavorites is selectedStore. The filter UI reads fragment.storeViewModel.filterOptions when it rebuilds the actions row, and it observes storeMapData for the StackTraceFilter observer. Because these are the same objects, I can drop the aliases and point callers at storeCache and loading directly. A behaviour-preserving rewrite is the goal. I won't wrap the aliases in getters, because that would keep the confusion alive.

Other callers have to follow. The map fragment uses zoomRadius and the store list updater uses defaultZoom, which become pageSize. It also uses storeList and onToggleFavorites. The reset click handler uses selectedFilters, filterMap, activeFilter and applyFilter, which becomes applyFilters. Any remaining uses of the deleted fields probably still need a search across the project. A test should check that the filter sections still build from the store cache, and that the loading observer still fires when filters are applied.